Several Kotlin blocks and binders use meaningless parameter names such as `k`, `b1` and `p`. Readers have to trace the types to see what each one holds, which makes the code harder to review and maintain. Each parameter should get a descriptive name. Behaviour must stay exactly the same.

In `ListItemModel`'s binder, `bindData(binding: SectionLoanLandingAdsBinding, k: ListItemModel)` reads the adapter and layout manager from `k.config`. The adapter is swapped only when it differs, and the touch listener stored in the tag from the previous bind is removed. The single-letter name hides that `k` is the item being bound, so I'm renaming it to `item` and updating each `k.config` reference in the body. The logic and comments stay as they are. The same cleanup applies elsewhere: `b1` becomes `args` in the block constructors that pass it to `BaseBlock`, `k` becomes `item` in `addDivider`, and `p` becomes `theme` in `LegalTermsItem`.

Since `bindData` is an override, Kotlin only warns about a parameter name that differs from the supertype's. I should still check the parent declaration for its name, so I'm not adding a mismatch or a named-argument problem for callers. The constructor parameters aren't `val`s, so no property names change. A test only needs to confirm that the code compiles and binding behaves as before. That includes keeping the adapter when it is unchanged.